The test in CoordinatorJobsTest that checks the date picker survives a screen rotation on the child-locating screen spells the whole rotate-and-pick sequence out inline. Other date-picker screens need the same check. It should be a single shared step, so each screen's test states it in one line and they all check the same thing.

Right now the CoordinatorJobsTest test recreates the RegisterChildToLocateActivity controller and idles the main looper. It then takes the latest ShadowDialog as an android.app.DatePickerDialog, asserts it is showing, and clicks its positive button. Finally it idles again and asserts the activity is not finishing. None of that is specific to this screen. It only needs an ActivityController, so copying it into every screen with a date field would let the copies drift apart.

AppTestHelper already holds shared steps like the zoom-fragment lookup and the row lookup, so I'm moving the sequence there as a static method. It takes an ActivityController of any Activity subtype. The helper needs imports for DatePickerDialog and assertFalse. The test keeps the click on etFechaNacimiento before the call, because opening the picker is screen-specific. The assertions must stay exactly as they are, so the test pins down the same behaviour: the picker is reshown after recreation, the date is accepted, and the screen stays open.